Our dialog classes, including MedalJsonDialog, extend a base dialog through an unclear name, `com.flyco.dialog.c.e.a_2`. That hides which FlycoDialog base they build on and makes the code hard to read and maintain. They should extend the library's readable `BaseDialog` type, with behaviour unchanged.

MedalJsonDialog imports `com.flyco.dialog.c.e.a_2` and extends `a_2<MedalJsonDialog>`. The name tells a reader nothing about what the parent provides. The same pattern appears in many sibling dialogs: CentreDialog, LoadingDialog, SeeMedalDialog, HomeScreenshotDialog and others. So I'm treating this as one sweep across all of them, not a fix in one file. The fix is to import `com.flyco.dialog.widget.base.BaseDialog` and extend `BaseDialog<MedalJsonDialog>`, keeping the same self-typed generic. Nothing else in the class changes: fields, ButterKnife bindings and the Lottie handling all stay as they are.

Before switching I still need to confirm that `BaseDialog` exists at that path in our dependency. I also need to check that it has the same abstract methods and constructor signatures, so the subclasses' overrides still compile. HomeScreenshotDialog extends the raw type, and I'll keep it raw. A compile check plus opening each dialog is the test that matters.